Several Robolectric job tests each carry their own private copy of the same small helpers. These read a view's text, fill an EditText, check the next started activity, wait for a toast and set up a worker's payout or winning bid. The copies have already started to drift, for example one text() takes a View root while the others take an Activity. Keep one shared set in TestSupport so all the tests behave alike and new tests don't copy helpers again.

HomeJobsTest has a private text(Activity, int) that finds a TextView by id and returns its text as a string. ProfileJobsTest and MeJobsTest each declare the same text, plus next(Activity, Class) and fill(Activity, int, String). ShopJobsTest has its own text(View, int) and a win(String) that chains AddPayMent, GetOrder, FollowOrder, GetOrderStatePerson and RemindMerchantResponse. OrderDetailJobsTest inlines the AddPayMent call, a bid lookup over server().bids and a toast-count wait. I move all of this into TestSupport as static helpers, including win, which now takes the worker ID because TestSupport has no user field. Each test then uses a static import. I leave class-specific helpers like click and submit where they are.

In HomeJobsTest the only changes are the text import and dropping the private text, after which the Activity and TextView imports are unused and go away. The shared text signature needs a look. ShopJobsTest passed a View root while the other callers pass an Activity, so TestSupport probably needs an overload, or the Shop callers need adjusting. No new assertions are needed. The existing tests should keep passing unchanged as proof that the shared helpers behave like the old private ones.